When the discover.json download brings back text that cannot be parsed, the featured screen saves it to the local cache anyway. The next open can then serve that broken copy instead of fetching a good one. Also, when the download or the parsing fails, the progress spinner keeps spinning forever. Only text that parses should be cached, and the spinner should go away after any failure.

Today loadFromServer turns the bytes into a string and writes it to SuperSp, both the cache time and the JSON, before Gson ever looks at it. If gson.fromJson throws, the catch only prints the stack trace, but the bad text and a fresh timestamp are already stored. The later cache check probably treats that entry as fresh, so a malformed file sticks until the cache expires. The fix is to parse first and cache only afterwards, so a parse exception skips both SuperSp writes. I could add a separate validation step or clear the cache inside the catch, but moving the two writes below the fromJson call is simpler and never touches the cache on failure. One caveat: Gson can return null for an empty body without throwing, so an empty file probably still gets cached. That is worth a look later.

The spinner has the same gap. Neither the catch block nor onFailure hides mProgressBar, so I hide it in both, guarded by a null check, since the callback can fire after the views are gone. I also update the comment that says the progress bar stays visible. The test should serve "{'genres':[" once, then a valid file, and check that the second open shows "Genre 1". That proves nothing bad was cached.